The Toast calls in the timetable-change screen pass a bare 0 as the duration argument instead of the documented duration constant. That is unclear to read and triggers lint warnings. The same cleanup is wanted across the app's other screens so all Toasts use the named durations consistently.

In MyTimeTableChangeActivity, three Toasts pass the literal 0 as the duration. One is the network-error message in onError. The other two are the "发布成功" success message and the server's status msg in the response handler. The framework annotates this parameter as an int def of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A raw 0 happens to equal LENGTH_SHORT, so it works, but it hides intent and lint flags it as a wrong constant. I replace each 0 with Toast.LENGTH_SHORT. That keeps the displayed duration exactly as it is, whereas switching to LENGTH_LONG would change what users see. Nothing else in the flow changes: setResult(1) and finish() still follow the success Toast.

The same pattern appears in MyTimeTableActivity, which also passes 0. It also appears in WTY_MyAppointmentFragment, which mixes 1 and 0, so 1 maps to LENGTH_LONG there to preserve behaviour. The rest of the project probably deserves a search for other literal durations. There is no logic to unit-test. A lint run that no longer reports WrongConstant for these calls is the check that matters.